Tapping a past trip in the trip history list should open the trip history detail screen for that trip, passing its trip and gift ids as before. The adapter still targets the old history details screen, so the history list opens the wrong screen, or none at all, once that screen is replaced.

Today each card's click handler logs the "Select Previous Trip" event and then starts HistoryDetailsActivity. It puts TRIP_ID and GIFT_ID into the intent, taken from tripHistoryModels at the position captured when the row was bound. The detail screen is now TripHistoryDetailActivity, so the intent target has to follow it. The class comment also names the old activity and needs the same update. I'm only changing the target class, the import and the class comment. The event logging, its order and the two extra keys stay as they are. Probably the new activity reads those same keys, but I still need to check that, and also that it is registered in the manifest and that nothing else still starts HistoryDetailsActivity.

I could leave the old activity in place and forward from it, but that keeps two screens for one purpose. Pointing the adapter straight at the new class is simpler. A test should bind a history row and click the card. It should then assert that the next started intent's component is TripHistoryDetailActivity, with TRIP_ID and GIFT_ID matching the row's model.